The card view in the board package drives its flip, move and shake animations through single-letter calls such as H, K, J, T, Q, z, b and d, and through separate easing and callback types from the easing and tween packages. Nobody can tell what a line like `.H(Easing2.IN).Q(0, 1.25f)` does without tracing it. The tween engine's own API names these steps clearly. The card view should be written against that API, with the same timings, targets and easing curves, so it reads like the other widgets being moved over and can be maintained. Behaviour must not change.

The card view owns three managers: flipTimeline, shakeTimeline and moveTimeline. In flip, it kills whatever is on flipTimeline and shows the back sprite. It then builds a sequence: a pause of the given duration, a 0.2-second tween on type 3 toward (0, 1.25) easing in, a callback that runs updateImage, and a second 0.2-second tween back to (1, 1) easing out. animateMoveTo tweens type 2 to the screen point for a coordinate over 0.25 seconds, using a caller-supplied easing. shake resets the colour and starts a 0.35-second type-5 tween toward 0.35 that repeats back and forth forever. stopJitter kills the shake manager, and update advances all three managers by delta. The logic is sound. The trouble is that every step goes through one-letter methods and wrapper types (Easing2, EaseFunction, EasingEquation, TweenEventCallback), so what each line does is unclear.

I could add comments or local aliases next to the cryptic calls. That would leave two vocabularies in the codebase, though, and the neighbouring widgets are moving straight to the engine's names: createSequence, createParallel, pushPause, push, to, call, ease, target, start, killAll, update, TweenCallback, TweenEquation. The least surprising option is to do the same here and drop the imports from the easing and tween packages completely.

The easing mapping is the only real judgement call. The neighbours treat Easing2.IN and Easing2.OUT as Quart.IN and Quart.OUT, and EaseFunction.IN_OUT as Linear.INOUT. I'll apply the same mapping here so the curves stay identical, on the assumption that those wrappers resolved to those equations. For the rest I'll translate call for call: the shake's single-value target becomes target(0.35f), and the yoyo repeat becomes repeatYoyo with the same arguments. The second argument of the repeat, -1F, carries over unchanged. Whether that delay value means anything deserves its own look and is not part of this rename. Tween type ids 2, 3 and 5 stay as they are, because the accessor that interprets them is unchanged.

One signature changes. animateMoveTo currently takes an EasingEquation, and it will take the engine's TweenEquation. Every caller that passes an easing has to be checked and switched to an engine equation, probably the same Quart or Linear constants used here. The file will also stop compiling for anything still importing the old callback type, so I'll search for other uses of EasingEquation and TweenEventCallback before removing them.

Some edge cases matter. flip and shake must still kill their own manager first, so a repeated tap or a shake during jitter restarts cleanly instead of stacking tweens. stopJitter must still clear shakeTimeline before snapping back to homePosition, because otherwise the infinite yoyo would keep fighting setPosition. The callback has to stay between the two scale tweens, so the face swaps while the card is edge-on.

A test should drive update with fixed deltas. It should check the following: nothing moves during the initial pause; the type-3 value reaches (0, 1.25) after the pause plus 0.2 seconds, with updateImage called exactly once at that point; the value ends at (1, 1) after another 0.2 seconds; calling flip again mid-animation discards the first sequence; after stopJitter, later update calls no longer change the shake value.